The animal sound house entity still depends on the old core.base.app audio and effect classes (Sound, SoundListener, Voice, DragState, ShakeTween). The rest of the game code is moving to the shared engine.base audio API and the new tween/drag-state packages. This entity has to follow so it builds against one consistent set of libraries.

Right now AnimalSoundHouseEntity imports Sound, SoundListener and Voice from core.base.app.audio, and DragState and ShakeTween from core.base.app.effect. On a match it calls mWorld.onMatched and setMatched(true), stops the voice, and fetches a Voice for the text entity's text. It plays that voice and attaches a SoundListener whose onEvent(Sound) body is empty. The sibling entities (match home, item guess box, body match, sentence block world) are being moved to engine.base.core.audio's AudioClip, AudioCallback and AudioEvent, where the callback method is onComplete. DragState comes from com.framework.gdx.animation.value and ShakeTween from app.engine.core.tween.effect. This file needs the same mapping so the old packages can be dropped.

I swap the imports, retype the voice as AudioClip, and replace the anonymous listener with an AudioCallback that overrides onComplete(AudioEvent). The body stays empty, so behaviour is unchanged. I'm assuming mWorld.getVoice now returns AudioClip and that setListener accepts an AudioCallback, which still needs a check. A compile of this package is the main test. I also need to confirm that DragState and ShakeTween keep the same fields and constructors where this entity uses them.